In the cancellation reasons list, the "other" free-text field misbehaves once its row has been scrolled away and back or rebound. Each keystroke fires the listener more than once, possibly with text from a previously bound item, and the character counter updates repeatedly. Typing should refresh the counter and notify the listener exactly once per edit, for the current item only.

In ChildViewHolder.bind, every bind creates a new anonymous TextWatcher and attaches it to localBinding.otherEditText through addTextChangedListener. Nothing ever removes the earlier watcher. ViewHolders are recycled, so after a few binds the same EditText carries a stack of watchers. Each one updates otherWordCountTextView and sends text to the listener. Older ones probably still capture the item from an earlier bind, which means stale callbacks.

The fix is for the holder to remember its watcher in a private field and call removeTextChangedListener on that stored watcher before adding the fresh one. Then exactly one watcher is live per holder. I use a field instead of clearing all listeners because EditText has no public way to remove every listener. Reusing a single watcher that reads the current item would need more restructuring. On the first bind the field is null, so nothing is removed. A test should rebind one holder to two items, type one character, and check that the listener fires once with the second item's data and that the counter matches the typed length.